The logger is being consolidated into one class, logging.AppLogger. Callers currently reach it under several package names and with mixed method names such as logDebug and v. FeatureFlowManager still uses the old app.logging import and logDebug, so it needs to move over. Otherwise it will not compile once the old logger goes away.

FeatureFlowManager imports AppLogger from app.logging and calls AppLogger.logDebug in two places. One is the else branch when no feature flow exists for the finishing activity. The other is the early return when the money vault transfer is not eligible, either because the feature is off or because a prepaid account or its available balance is null. Other files in the same effort switch their imports from core.AppLogger to logging.AppLogger. The new BaseActivity and LptUtil already import logging.AppLogger, and BaseActivity calls AppLogger.info on it.

So the fix here is mechanical. I point the import at logging.AppLogger and rename the two logDebug calls to debug, leaving the messages and the surrounding logic untouched. I could keep a logDebug shim on the new class, but that would keep two names alive for the same thing. The other callers are moving to debug too, for example one replaces v with debug. I still need to search this file and the wider project for any remaining app.logging imports or logDebug calls. Compiling the project is the real test.